The app's server address is hard-coded into every activity's request URLs, and different activities point at different hosts. Moving to a new server, or fixing one that drifted, means hunting down and editing many strings. The address should be set in one place, so every screen talks to the same backend.

In NormalToCounselorAct, three fields (url_add, url1 and url_question_zixunshi) each embed a full literal host and port in front of the Liking paths. The same pattern repeats across the other activities and in the Verify entity. Those literals already disagree: some use one address, some another, and Verify uses a third. So depending on the screen, requests go to different servers. The root cause is that the host is copied into every string instead of coming from one place.

I am keeping the fields as plain strings and only replacing the literal "host:port" part with a shared value, Para.IP, from a Utils package. The "http://" prefix and the "/Liking/..." paths stay per field, so each endpoint still reads clearly. A full base-URL helper would be an alternative, but it means touching every call site. One subtlety is that Para.IP must carry the port, because the concatenation adds no ":8080". I will grep for any remaining literal addresses, including files not yet converted. A test should check that each built URL equals "http://" + Para.IP + its path.